The check for whether an invoice has been delivered reports true for an invoice that has no waybill lines at all. It also reports true when some invoice items have never been shipped. An invoice should count as delivered only when every item on it is covered by waybill lines.

Right now the operation walks the waybill lines from inv.getWayBills(). For each one it checks that the line's pack is among inv.getInvoiceItems() and that its getQtyDelivered() equals the pack's getQuantity(). It returns false on the first mismatch. Nothing runs in the other direction. An empty waybill list skips the loop and leaves delivered true, and so does a waybill list that covers only some of the packs. That is the bug: the check only proves that the waybills are consistent with the invoice, not that the invoice is covered.

I'll keep the existing loop and add a second pass over packs. It requires each pack to equal the getPack() of at least one waybill line, and it returns false otherwise. A nested scan is fine for invoice-sized lists. It matches on equals, the same comparison that packs.contains already relies on. An invoice with no items and no waybills still comes out delivered, which is probably acceptable but worth a look. Tests should cover an empty waybill list returning false, a pack with no line returning false, and full coverage returning true.